The keypad composables and the shared layout-node helper call the composer through single-letter members such as X, T, l, Z, S, k, j0 and p. A reader cannot tell which call opens a restart group, which reads the composite key hash, which creates or reuses a node, and which closes the node. The same names are being cleared out of the other screens, so these files are falling behind. What is wanted is for every composer call here to read by its real role. Behavior must not change: the same group keys, the same node setup, the same balanced start and end.

Right now basicKeypad and scientificKeypad each open a restart group with composer.X and a fixed integer key. layoutNode does the inline node creation used by Row, Column and Box. It hashes composer.T as a Long to get the composite key hash and takes the local map from composer.l(). It materializes the modifier, then calls Z() to start a reusable node. If S (inserting) is true it calls k with the node constructor, and otherwise it calls j0() to reuse the node. It sets the measure policy, the locals and the modifier, runs the children, and closes with p(true). These names say nothing about what they do. The calculator screen, the main screen, the history panel and the fling-decay helper are getting the same renaming to startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume, changed and end. I want these keypad call sites to match.

The fix is a straight one-to-one rename. X becomes startRestartGroup, T becomes compositeKeyHash, l becomes currentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode, j0 becomes useNode, and p becomes end. I am not adding wrappers or aliases that keep the short names alive, because that leaves two vocabularies in place. The key literals -1187260129 and 1404611375 stay the same, and so does the order of the set calls. Group identity and the order of slot-table reads depend on both, so they must not move.

The Composer type has to expose the new names everywhere, including files not covered here, or the build breaks. I should search for any leftover single-letter calls. A test should compose both keypads, once on first insertion and once on recomposition. It should confirm that the node count and layout are unchanged, and that each start of a reusable node is balanced by end(true).